The new task stack view and task card need two things from whichever layout algorithm is active. One is the head ratio for a card's current transform. The other is a card's transform looked up by task id, not by index. The virtual stack layout algorithm lacks both, so it cannot serve as the algorithm behind the new views.

The virtual algorithm already has a getTaskHeadRatio overload that takes the layout state and a position value. A later overload ignores its arguments and always returns 0.05. It also has getTaskTransform, which takes an index, and it keeps mTaskIndexMap, which maps task ids to indices. The interface probably now declares a head-ratio method that takes a TaskViewTransform, plus getTaskTransformByTaskId. Callers such as the stack view hold transforms and task ids, not raw offsets and indices. So I'm adding thin adapters and not duplicating any logic. For head ratio I pick transform.translationX when layoutState.isLayoutHorizontal() is true and translationY otherwise, then delegate to the existing overload.

The by-id lookup indexes mTaskIndexMap directly. If the map is a SparseIntArray or a Map<Integer,Integer>, an unknown id gives 0 or null. That would either quietly return the first card's transform or throw on unboxing, so I still need to check which type it is and what callers pass. Other algorithm implementations must add the same two overrides. A test should check that the head ratio follows the layout orientation, and that the by-id transform equals the by-index transform for the mapped index.